The blur settings that the preview painter receives are typed as a blur configuration. What actually reaches the painter is a value that converts sizes, and both the draw-time preview path and the coroutine that loads the preview should treat it that way. The goal is to keep the painter contract consistent and to stop a type mismatch from breaking rendering of the preview.

When ScreenActionLambda runs kind 1, it reads a resolved image from `third`. If that image is null, it calls `DreamPainter.paintFrame(w, h, ...)` on every draw, and it casts `fourth` to `BlurConfig` before that call. The constructor also types its third parameter as `BlurConfig`. LoadPreviewCoroutine does the same cast on `$blurCfgState.getValue()` before it calls `paintFrame`. The painter's parameter is moving to `SizeConverter`, probably in the other files, so these casts and the constructor signature no longer match it. A `BlurConfig` cast on a `SizeConverter` value would fail at runtime.

I am changing only the type. The cast in the draw branch becomes `SizeConverter`, and so do the constructor parameter type and the coroutine's cast. I am keeping the parameter name `blurConfig` so callers stay readable. The precedence of the resolved image, the full-bitmap scaling and the scrim order all stay as they are. I still need to check every construction site of `ScreenActionLambda` kind 1 and every writer of the blur state so they pass a `SizeConverter`. A test should show that a preview with no resolved image paints at the draw size without a cast failure, and that a resolved image still takes precedence.